The trip-plan composable lambdas compute the changed flags for recomposition through an unclear helper, androidx.activity.a0_2.B, instead of Compose's own runtime call. They should call the real Compose runtime function directly so the intent is clear and behaviour matches the framework.

In HistoryTripPlanListLambda, invoke casts and null-checks the incoming Integer and ignores its value. It sets the low bit on the captured changed value, passes that through androidx.activity.a0_2.B, and hands the result to HistoryTripPlanComposables.HistoryTripPlanResults. The role of B is unclear from its name. The flag-update step for restartable composables belongs to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I call that directly. I do not inline bit arithmetic, because that would duplicate runtime logic.

I keep the argument exactly as it is: this.changed | 1. Every other argument and the ignored incoming int stay the same. The same swap is needed in the sibling lambdas, which pass a constant 1, a constant 7, or captured flags with bit 0 set. Each one needs its import adjusted. A test should check that for a stored changed of 6, HistoryTripPlanResults receives updateChangedFlags(7), and that the incoming int has no effect.